Several small faults in the Salesforce query layer should be fixed and covered by tests.

Clearing a filter term's value does not work. Setting it to null, or moving the term to another field, can bring the old value back.

Asking a query result for its row count moves the read position, so the next read no longer continues from the current row.

An Opportunity with an empty Probability breaks reading the whole result, when it should simply read as empty.

Each of these silently corrupts or aborts a user's query or import, so all three should work as expected.

I start with the filter term. In SalesforceQueryFilterField the value setter stores the new value and then derives valueString through getStringValue(false), which reads back through getValue. When the new value is null, getValue probably falls back to parsing the still-present old valueString, so the term comes back with its old value. I want to drop the old string before storing the value. That order lets a null really stay null. Changing the field has a similar gap. It resets value and the comparator but keeps valueString, so a "1000" typed for Amount can survive onto Name. Resetting valueString to an empty string there fits the existing reset. In getStringValue, the empty-value branch reads field.getType() without a null check, and a term with no resolved field can reach it. I will guard it. The test I plan covers each path: set to null, a non-numeric string on a number field, a field change, and a term not yet attached to a query given an empty string. In each case the value should read back as null.

Next is SalesforceQueryData. finishLoadingData drains the cursor by calling nextRecord until it returns false, and every call increments currentRow. After getRowCount the position sits at the end, so getColumn answers for the wrong row. Rather than buffer separately or reopen the cursor, I save currentRow before the drain and restore it after. That probably works because the rows read are kept, and getColumn indexes them by the current row, so reading can go on from where it was. This needs a check against how the rows are stored. While I'm in nextRecord, progress divides by result.getSize(). A cursor that reports no known size should not trigger a progress update, so I only report when the size is positive.

The third fault is in QueryResultCursor. For the percent-like names ("percent", "Probability", "PERCENT") it calls Double.parseDouble(elem.getValue().toString()). This rescales Salesforce's 100-based value and throws when the value is null. I will add the non-null condition to that check. An empty value then falls through and stays null, which is also what the other fields do.

For tests in SFQueryTest, I build a SalesforceQueryData straight from the connection's query. After one nextRecord I ask for the row count, which is 6. Column 0 must still be "Acme Renewal", and the next record must be "Acme Expansion". For the empty percent I need the stub to hold a null Probability. I init the OAuth realm and update Opportunity 006000000000004AAA through SalesforceRestClient to JSONObject.NULL. Then I clear the data source's data and expect row 3 to start with "O'Brien Pilot", null, null. Amount is probably already empty for that record. The update back to 20 goes in a finally block, so the shared stub stays as other tests expect.

Other areas move in the same effort and get their own tests: report data with only across groupings, the push matrix, preference committing, and the OAuth probe using the given URL. They are separate from this file's concerns. I only need the new imports here: the OAuth client factory, the REST client, JSONObject and the stub.